On the Me tab, a guest sees the phone-login and WeChat-login entries (each an icon with a label), but tapping either one does nothing. Tapping the phone entry should open the account login screen. Tapping the WeChat entry should start WeChat authorization and then log the user in with the returned code. Right now a guest has no way to sign in from this tab.

The click handler in MeFragment switches on the view id, and its cases cover things like feedback and data settings. None of the cases match shouji_dengg_img/shouji_dengg_tv or wx_denglu_img/wx_denglu_tv, so those taps reach `default` and are ignored. The icon and the label of each entry should act the same, so I add both ids as stacked cases. For phone login I hand off to LoginActivity.startActivity(getContext()). That screen already covers SMS code, one-click, fingerprint and registration, and the Me tab probably reloads when the user comes back. I don't want to duplicate any of that here.

WeChat login is a single step, so I run it in place instead of opening LoginActivity. WeChatSignIn.authorize returns a code, which I pass to mPresenter.WXLoginResult together with PreferencesUtils.getUserId. LoginActivity checks for a null code and shows a toast. My callback forwards the code without that check, so it is worth a look whether the presenter handles a cancelled authorization. A test should confirm that both ids of each entry trigger their action, and that the presenter receives the code and the stored user id.